The chat code passes its action values as bare string literals. For example, ending a chat sends the word "TERMINATE" in the intent's chat-action extra. A typo in one of these strings silently breaks the service's handling of that action. The values should come from one shared, typed definition, so that the sender and the receiver cannot drift apart.

Right now endChat in ChatHelper sets chatRunning to false. It then starts the service named by SERVICE_CLASS with an intent whose "BUNDLE_TAG_CHAT_ACTION" extra holds the literal "TERMINATE". Whatever the service matches that against is probably another loose literal, and nothing ties the two together. I'm introducing enums in the constants package, alongside NetworkState and ChatTag. ChatHelper will take ChatBundlePayload.TERMINATE and send its name. Sending the name keeps the extra a plain String. The value on the wire stays "TERMINATE", so any receiver that still compares strings keeps working. Putting the enum itself in as a Serializable extra would change the type the service reads back.

The extra key itself stays a literal for now. I still need to check the service's action handling. It should resolve the value with ChatBundlePayload.valueOf and handle unknown or missing values without crashing. A test should confirm that endChat's intent carries exactly "TERMINATE" under that key and that chatRunning becomes false.